When saving a meme fails in the editor, for example because the picture folder cannot be written, the app carries on as if the save had worked. Share then offers the previously saved file, or an empty path if nothing was ever saved. Crop opens the cropper on a stale or missing image. The user gets no feedback that anything went wrong. A failed write should be reported to the user with a short message, and the share or crop step that depends on it should not start. That way a wrong or missing image is never passed on.

Today saveMeme and saveCroppedImage both return void and swallow every Throwable. They print the stack trace and log it under the "mCropedImage" tag, then return normally. In saveMeme, savedImagePath is assigned only after the stream is flushed and closed. When the write fails, the field keeps whatever it held before, which is the previous path or "" if nothing was ever saved. Both share paths call saveMeme and then shareMeme(savedImagePath) unconditionally, so a failure shares an old file or nothing at all. After the catch, saveMeme still sends the media-scan broadcast and calls MediaScannerConnection.scanFile on a file that was never written. Likewise, saveCroppedImage leaves croppedImageUri at its previous value on failure, and the crop handler still calls CropImageLauncher.fromUri(croppedImageUri) and starts the cropper.

The root cause is that the callers have no way to learn that the write failed. The smallest fix is to make both methods return a boolean. They return false from the catch block and true at the end, and the callers act only on true. For saveMeme, returning from inside the catch also skips the media-scanner block, which is what I want: nothing unwritten should be scanned. For saveCroppedImage, true goes after the try/catch.

I also considered clearing savedImagePath or croppedImageUri on failure and having shareMeme or the crop launcher check for an empty value. That spreads the failure handling into code that reads the fields and mixes it up with the legitimate empty initial state. Another option is to throw and catch at the call sites, but the existing methods deliberately catch Throwable, and a return value is simpler for two callers. The ordering comments stay true: saveMeme still has to run first because it sets savedImagePath.

The user needs to see the failure, so each catch block shows a short toast. It says "Image not saved" for the save and "Cropping failed" for the crop. The success toast stays where it is, inside the try. Both share call sites need the guard. One is inside the dialog or listener callback, after hideAllHandles, and the other is in the direct branch. The crop handler returns early when saveCroppedImage fails, before launching. The javadoc of both methods should describe the new return contract. The inline comment about shareMeme receiving a previous path becomes wrong and should say that nothing is scanned or shared after a failure.

One edge case is that myDir.mkdirs() fails silently when a regular file already occupies the folder's path, so the FileOutputStream then throws. That is an easy, deterministic way to force the failure path. saveCroppedImage probably writes somewhere under the same location. Whether it does needs a look, because the test relies on crop failing too.

The test creates a plain file named "Tamil Trending Memes" inside the public Pictures directory. It then clicks the share button and asserts that no activity was started, clicks the crop button, and asserts the same again. That pins down both guards: no share intent and no cropper launch after a failed write. Asserting on the toast text would also be reasonable, but the absence of a started activity is the behaviour that matters.